The menu row model is named `MenuItem2`, which says nothing about what it is. The "2" suffix misleads readers into looking for some first version. The class describes one row of a menu. It should carry a name that says so, and every place that builds, lists, binds or reacts to menu rows should use that name consistently.

Today `GlanceMenuRecyclerAdapter` takes an `ArrayList<MenuItem2>` and exposes `onItemSelected` as a callback on `MenuItem2`. The same type runs through the diff callback, the view holders' `bindItem`, the `MenuUseCase` interface, the profile view model closures, the fragment's click handlers and the languages/categories activity. The class's own doc already calls it "a row of a menu", so I'm renaming it to `MenuRow`. A type alias would leave the old name alive, and a deeper redesign is out of scope. This is a pure rename: no fields, view types or behaviour change, and the adapter's view-type dispatch stays as it is.

In this file only the import, the constructor's list type and the `onItemSelected` signature need touching. Elsewhere, the files that import with `as MenuItem` keep their local alias and only need the import target changed. Any external callers of `onItemSelected` or the constructor will probably need recompiling, and other remaining references still need a look. A compile plus the existing menu tests should cover it, since behaviour is untouched.